The download check code is hard to read because its helper names describe the wrong thing. The shared download utility has methods whose names suggest a status or a hash when they really answer other questions: whether a package type is a game package, whether a download is explicit, or which notification id to use. The check callback only exposes an unnamed int and an unnamed string. I want these helpers and the callback to say plainly what they mean, consistently across the check helper, the download service, the assistant and the auto-download manager. Behaviour must not change.

Right now DownloadCheckHelper hands results back through DownloadCallback, which has onError(int i) and onReady(String str). A reader has to trace runCheckChain to learn that the int is a negative check status and the string is the download directory the checks passed for. The helper also calls DownloadUtils for the rest of its work. getDownloadDir resolves the directory for a downloadType. getRecordPath gives the installed file path from records. ensureDirWritable guards the -7 branch. getTempDataPath feeds the RandomAccessFile probe in checkStorageWritable. getCurrentNetworkState drives checkNetworkAvailable and checkWifiState. formatFileSize renders sizes in the confirmation and low-storage dialogs.

The trouble is that several of these names describe something other than what the callers use them for. The worst cases are in MirrorDownloadService. isWaitingStatus is used to decide whether a record is implicit. isAutoType gates whether a user-visible notification is shown. isValidStatus is passed as the flag for whether the notification carries an intent. computeHash produces a notification id. DownloadAssistant.isGamePkgFlagSet is really asking whether an update is forced. DownPatchInfo is the result of the pre-download check, not a patch description. None of this is a logic bug, but it makes every condition read wrong.

I'm renaming these in one pass onto DownloadHelper. The new names say what the call returns: getSDDownloadPath, getApkFilePath, isDirectoryAvailable, getTempFilePath, getNetWorkType, humanReadableByteCount, isGamePkg, isExplicitDownload, needIntent and getNotificationId. The callback becomes onCheckFailed(int errorStatus) and onCheckPassed(String localFilePath). I considered another route: keep DownloadUtils with thin forwarding methods and deprecate the old names. But two names for one operation tend to drift, and new code would keep reaching for the misleading ones. A clean move is easier to review now while the call sites are few.

Renaming interface methods breaks every implementer, but DownloadCheckCallback and the anonymous callback in DownloadAssistant already override onCheckPassed. Their DownPatchInfo casts and generics become DownloadCheckInfo. AutoDownloadCheckManager's Wi-Fi guard moves to getNetWorkType. Any other users of DownloadUtils, DownPatchInfo or isGamePkgFlagSet elsewhere in the project still need a look, because a missed one will fail to compile, or worse, resolve to something stale. I also need to confirm that each DownloadHelper method has exactly the semantics of the method it replaces. The false flag passed to humanReadableByteCount, for example, must mean the same as it did for formatFileSize.

The edge cases are the early returns that depend on these helpers. The local-file branch returns -12 when records are null or empty, or when the resolved path is empty, and -9 when the file does not exist. An unavailable directory yields -7. checkStorageWritable returns false when opening the temp file throws an IOException. checkNetworkAvailable returns -1 only for UNAVAILABLE. checkWifiState returns -2 for anything that is not WIFI, including unavailable. The null-callback guards in both dispatch helpers stay as they are.

Tests should pin those return codes for each network state and each file-existence case, so a renamed helper that quietly changes meaning is caught. They should also check that the success dispatch hands dirPath to onCheckPassed and that the failure dispatch hands the exact status to onCheckFailed. A null callback should be a no-op. For the service, a test should confirm that the notification shown on prepare and on pause uses the same id and intent flag as before for a given gameId, pkgName and pkgType.